In the invest record list, pulling up to load more raises the page counter before the request goes out, and the counter stays raised if the request fails. The next pull-up then skips a page, so records go missing from the list. A failed load-more should leave the counter where it was, so that retrying fetches the same page again. The same fix is wanted in the other paginated lists.

Right now onPullUpToRefresh does page += 1 and then calls callHttp(). callHttp sends one of two requests, and the second goes to "bond/tenderList.html". Both use an EasyRequset subclass that only overrides the success path, which appends to mInvestList. When the request fails, nothing touches page, so the following pull-up asks for page+2. The existing comment says this outright. I could move the increment into the success handler, but callHttp takes no argument and reads the field to build the request. Lowering the counter on failure is the smaller change, and it matches what I am doing in the other list fragments.

So each of the two anonymous requests gets an onFailure(HttpException, String) override. It calls super.onFailure first, because the base class probably handles the error message and the refresh UI. That still needs checking. After that it decrements page, but only when page > 1, so a failed first load or pull-down refresh never drives it to 0 or below. I need the HttpException import, and the comment on the pull-up handler has to be updated. A test should fail a pull-up on page 2, check that page is back to 1, and check that the retry asks for page 2. It should also check that a failed page-1 load leaves page at 1.